The floating widget code in FloatingWidgetManager is harder to read than it should be. The boolean that gates showing a widget is called isShow, yet it is true when nothing is on screen. A reader naturally takes it to mean "a widget is showing" and gets the logic backwards. The overlay's pixel format is set to a bare number, with no hint of what format it stands for. The close path uses an oddly numbered local variable. I want these names and values to say what they mean, without changing when a widget appears or disappears.

Right now showFloatingWidget runs only while isShow is true. It sets isShow to false after windowManager.addView returns, and closeFloatingWidget sets it back to true after removeView. So the flag means "a new widget may be shown", which is the opposite of how isShow reads. The field's doc comment already describes it as true while no widget is attached, and the code contradicts its own name. The fix is to rename it canShow. I could flip the polarity and keep a name like isShowing, but that would mean negating every check and assignment, with more chance of a slip. A plain rename keeps every condition and assignment exactly as it is. The comment that says the flag is cleared only after addView, so a failed add still allows showing, stays true under the new name.

The layout params set format to the literal 1. I plan to use PixelFormat.RGBA_8888, which means adding the android.graphics.PixelFormat import. I believe that constant's value is 1, which would make this a pure readability change, but I should confirm it against the SDK before relying on it. If it differs, the window's pixel format changes and I would need to check the overlay visually. In closeFloatingWidget, windowManager1 becomes windowManager to match the local in showFloatingWidget. It is a separate method scope, so there is no clash.

Before renaming I still need to check whether anything else reads this field, such as reflection or other classes. It is private, so a rename inside the class should be enough. Behaviour must not change. A test should check that a second showFloatingWidget call while a widget is attached adds nothing, that showing works again after closeFloatingWidget, and that a failed addView leaves showing allowed.